The list screens drive their pull-to-refresh layout through single-letter calls like mSrl.a(), d(...), c(...) and f(...). No one can tell from these which one starts a refresh, ends a load-more, or marks the list as having no more data. That makes the refresh and paging code hard to read and easy to get wrong. The playlist fragment and its sibling screens should call the layout's readable, documented methods, with behaviour left exactly as it is today.

In the playlist fragment, mSrl.a() fires when a category tab is selected and again at the end of setup. mSrl.d(0) runs before the refresh listener is attached. The success callback a(RecommendModel) calls d(true), c(true), then f(size < 24). The error callback a(String) calls d(false) and c(false). From how each is used, a is the automatic refresh trigger, d(int)/d(boolean) ends the refresh, c ends the load-more, and f sets the no-more-data flag. So I map them to autoRefresh, finishRefresh(0 / true / false), finishLoadMore(true / false) and setNoMoreData(...). The arguments stay identical, including the strict less-than-24 test that stops paging.

I could add a small wrapper helper around the layout, but that just moves the same opaque calls somewhere else. Calling the layout's own named API directly is simpler. I should still check that these named methods exist with these overloads on the SmartRefreshLayout class the project links against, especially finishRefresh(int) beside finishRefresh(boolean). The same pattern appears in FragmentCategory, FragmentComment and FilmListActivity, so they get the same treatment. FilmListActivity also loses its local smartRefreshLayout alias. The best check is that behaviour doesn't change: tab switching still refreshes, an error on a page other than 1 still decrements page, and a short page still disables load-more.